Activities reach their fragment manager through a project-specific `fragmentManager()` accessor rather than the standard `getSupportFragmentManager()`. Callers should use the standard method throughout, starting with the PIN pairing screen, so fragment lookups and transactions go through the usual API and the odd accessor can be retired.

In `PinPairingActivity.onCreate`, the activity calls `fragmentManager()` twice: once to check whether a `PinPairingFragment` already exists under `PINPAIR_FRAGMENT_TAG`, and once to get the `FragmentManager` that the transaction begins on. The same accessor shows up in the livestream error dialog launcher, the cap sheet navigator and several dialog paths that call `findFragmentByTag`. This is a call-site rename, so I switch each caller to `getSupportFragmentManager()` rather than keeping a wrapper around. Fragment behaviour stays the same. The fragment is created only when the tag lookup returns null, and the transaction still goes through `FragmentTransactionsKt.begin`.

The rename has to cover every caller before anything that defines `fragmentManager()` can be deleted, so I still need to search the rest of the project. One thing to check is that `findByTag` resolves on whatever type `getSupportFragmentManager()` returns here, because the other callers use `findFragmentByTag`. A test should cover a recreated activity and confirm that an existing `PinPairingFragment` is reused and not added a second time.